The member sign-in fragment and the owner's sign-in management fragment are near-identical copies. Each builds its own TextView, reads the "data" argument and fills in a line of text. The duplicated setup should live in one place so the two screens cannot drift apart. Each screen should keep showing its own message.

Today SignInInfoFragment and SignInManageFragment each have a lateinit tvInfo. Each onCreateView creates a TextView, pulls the CircleSignInInfoBean out of requireArguments() under "data", and calls showInfo. The only real difference is the string that showInfo builds: signDays for the member ("已连续签到…天") and todayNum for the owner ("今日签到…人"). I want the manage fragment to inherit everything from the info fragment and supply only its text. So I open SignInInfoFragment and split the string into an open infoText(info) that showInfo assigns to tvInfo. SignInManageFragment then extends it, overrides infoText, and sheds its imports and the copied view code.

I could pass a formatter lambda through arguments instead, but a lambda can't survive fragment recreation. An override keeps both fragments restorable from their arguments. showInfo stays non-open and public, so any callers keep working. Tests should check that each fragment still renders its own text from the same bean, with the owner's screen showing todayNum rather than signDays.